The session-timer display code in MainTrialFragment is harder to read than it needs to be. onCreateView stores the inflated view in a local variable only to return it on the next line. The timer update wraps its body in an unnamed brace block for no reason and puts needless parentheses around a subtraction. I want this tidied so the code reads plainly, with no change to what the fragment inflates or to the elapsed-time text shown in the session timer. Cleaner code here makes later work on the timer display easier to review.

Right now onCreateView inflates R.layout.view_main_trial into a local called view and immediately returns it. In the timer update, when millisUntilFinished is greater than zero, the code makes layoutSessionTimer visible. It then opens a bare block that overwrites millisUntilFinished with the configured duration from configUseCase minus the remaining time. From that value it computes hours, minutes modulo 60 and seconds modulo 60, and formats them into tvSessionTimer with FORMAT_TIME in Locale.ENGLISH. Otherwise the layout is set to GONE. The block scopes nothing useful, because hours, minutes and seconds are not reused outside it, and the parentheses around the subtraction change nothing.

I will return the inflate call directly and flatten the block into the if branch. The explanatory comment about the overwrite stays, along with its worked example of 3,600,000 ms configured and 600,000 ms left shown as "00:50:00", and so does the note that hours do not wrap. I am deliberately not touching the arithmetic or the choice of the configured duration over the durationMillis argument. Whether that choice is right is a separate question worth raising on its own, not something to fold into a readability cleanup.

Since this is purely structural, the thing to guard is that output is identical. A test feeding the update method a configured duration of 3,600,000 ms and 600,000 ms remaining should still get "00:50:00" and a visible layout. Zero or negative remaining time should still hide it. An elapsed time past 24 hours should still show the full hour count. Nothing else in the class should need to change, but I will compile and check that no callers relied on the inflated view variable.